The board list screen's code is cluttered with throwaway locals that make it hard to follow. In modifyBoard, the position counter is named boardNo even though it holds a list index, which is easy to confuse with the board number it is compared against. The list setup also casts the same binding twice under different names. The same clutter appears in the image-selection and board-write code. Clean this up so the code reads clearly, with no change in behaviour, because this is a readability fix only.

Right now modifyBoard builds a log string in a separate variable, assigns boardItems to a local boardVos, and walks it with an iterator while counting positions in an int called boardNo. When an item's boardNo equals json.getInt("boardNo"), it parses the JSON into a temporary BoardVO and calls set at that position, then breaks. Naming the counter boardNo when the comparison itself uses a field called boardNo invites exactly the misreading that gets someone to "fix" it wrong. I'll rename it index, drop the boardVos alias and call this.boardItems directly, inline the log string, and pass parseBoard(json) straight into set. The iteration, the early break and the set-in-place all stay the same. If no board matches, the list is left untouched, as it is now.

In the setup code, this.binding is cast to FragmentBoardBindingImpl twice, as binding and binding1, and one of those names shadows the field. A single local, listBinding, covers updateRegistration(0, ...), the stateHolder assignment, the synchronized dirtyFlags |= 1L, notifyPropertyChanged(8) and requestRebind, in the same order with the same arguments. I'm keeping the direct field writes and not moving to a generated setter, because the existing sequence is what the binding expects.

The other fragments get the same treatment. SelectImageFragment collapses its several casts into one imageBinding, and BoardWriteCallable reads this.board.imageUrls directly. A useful test modifies a board that sits in the middle of the list and checks that only that position is replaced. Another sends a boardNo that isn't in the list and checks nothing changes.